Activity results are routed through one shared callback that picks its behaviour from an integer code passed at construction. The crop result in the avatar preview screen uses code 22, and the photo picker in the upload screen uses code 21. This makes each screen's result handling hard to find and easy to break when codes shift. Each screen should have its own clearly named result handler.

In AvatarPreviewActivity, cropLauncher is registered with StartActivityForResult and a SwitchingCallback built from the activity and the magic number 22. UploadPhotosActivity does the same for photoResultLauncher with 21. SwitchingCallback probably switches on that integer to choose a branch, so a reader has to open the switch to learn what happens to a crop or upload result. A wrong number is never caught at compile time. I plan to give each case its own callback class that takes only the activity. That means AvatarCropResultCallback for the crop and UploadResultCallback for the upload. The behaviour of branches 22 and 21 moves into them unchanged. The click handlers such as AvatarPreviewClickHandler still use numeric codes. I leave those alone to keep this change small.

Once the switch has no callers left for 21 and 22, those cases can go. Other codes probably still use SwitchingCallback, so it needs a look before anything is deleted. The comment in UploadPhotosActivity still names SwitchingCallback and has to be updated. A test should check that a crop result reaches the avatar preview activity just as it did before. It should also check that a picker result reaches the upload activity, including when the activity returns a cancelled or empty result.